When loading a compressor profile fails in the ASTC settings tab, the error message box should clearly appear as an error. It should also match the other tabs and the texture view, so users see the same kind of error dialog for failures everywhere.

In ASTCCompressorSettingsTab, the catch block for profile loading calls Activator.createMessageDialog with SWT.ERROR as the dialog kind. The ETCpack tab passes SWT.ICON_ERROR, and TextureViewUtil passes a bare 1. These are three different spellings for what is meant to be one thing. The helper probably hands this value on to a JFace MessageDialog. If so, it expects a MessageDialog kind constant, not an SWT style bit. Any agreement between the SWT constants and the JFace kinds is at best a coincidence. SWT.ERROR in particular is probably not an icon style at all, so the dialog kind it produces is unclear.

I'll pass MessageDialog.ERROR in all three places and import org.eclipse.jface.dialogs.MessageDialog alongside the existing SWT import. That import stays, because the tab uses SWT elsewhere. Redefining the helper around SWT constants would be the other route, but it fights the JFace API it probably wraps. It is still worth checking how createMessageDialog consumes the value. A test should confirm that a failed profile load opens a dialog of error kind with the LOAD_PROFILE_ERROR_NAME title.